Activities and list helpers call EmptyLayout.setErrorType with bare numbers such as 1, 3 and 4. A reader can't tell which state each number means without looking inside EmptyLayout. The calls should name the state they show, so they are easier to read and harder to get wrong. What the user sees must not change.

In MyForumActivity, the offline branch in setup calls mEmptyLayout.setErrorType(1). That means network error. The data callback calls setErrorType(3) next to the error tips image when both the fetched list and forumBeans are empty. That means no data. The nearby comment even has to explain "type 1". The same literals show up across MyUsedActivity, MyHouseActivity, AddressManagerActivity, NewsLocalActivity and ListNoDataHelper, where 4 hides the layout. EmptyLayout has named constants for these states, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I plan to use those rather than invent per-activity constants or a new enum. That way the meaning lives in one place.

This is behaviour-preserving only if each constant holds the exact number it replaces. I still need to check that against EmptyLayout itself. I will swap 1 for NETWORK_ERROR and 3 for NODATA here, and 4 for HIDE_LAYOUT where it occurs elsewhere. The surrounding logic, such as setErrorImag and the paging conditions, stays as is. Comments that say "type 1" can stay accurate. A test can assert that the offline path and the empty-list path leave the layout in the same state as before.